Two spots in DivViewBinder carry throwaway locals that only add noise: the constructor that stores DefaultConfig, and the resource-release path that casts `fourth` to ResourceListener and then re-casts it to Engine. Simplify both without changing behavior, so the code is easier to read and maintain.

The constructor taking a StringVariableBinder, ErrorReporter and Settings copies DefaultConfig into a local `defaults` only to assign it to `third` three lines later. The release method builds an EngineResource, then pulls `fourth as ResourceListener` and `reference.key` into locals before casting the listener again to Engine to call onResourceReleased. Neither local is used anywhere else, so I can assign DefaultConfig to `third` directly and call onResourceReleased on `fourth as Engine` with `reference.key` inline.

One subtle point: the old sequence cast `fourth` to ResourceListener before casting to Engine, so a failing cast would throw at a different step. But the EngineResource constructor already casts `fourth` to ResourceListener, so that check still happens first. The only remaining failure is the Engine cast, same as before. The arguments and their order to onResourceReleased are unchanged. Nothing outside these two spots needs to change. A test should confirm that releasing a reference still reaches the engine's onResourceReleased with the same key and resource.